The API client is reached through a mix of package paths and accessor names, such as getApiService, getService, getApis, getApi, getAuthRestApis and restApis, plus request and callApi as well as enqueue. This inconsistency makes calls hard to follow and keeps the code from compiling against one client. Every caller should use a single ApiClient with one way to get the service and one way to send a call.

This editor click listener imports ApiClient from com.obbelio.app.network2 and sends the getGraphic call through ApiClient.request, passing VideoLoadCallback, VideoEditorResultHandler and EditorDismissCallback. Other callers import ApiClient from network or from com.obbelio.app.network2. They get the service through several differently named accessors and send calls through enqueue, request or callApi. The client is converging on app.network2.ApiClient, with getRestApis for the service and enqueue for sending. So I point the import at app.network2 and swap request for enqueue. The argument list stays as it is: the call, a success handler, a result handler and a dismiss callback, the same shape other callers already pass to enqueue.

The templateId!! and userBusinessType!! assertions stay, and so does the comment that says they must be non-null. The same import and accessor fixes are needed across the sibling listeners, upload tasks, activities and fragments. I still need to confirm that enqueue accepts these three handler types in this order. A test should check that a successful getGraphic response still reaches VideoLoadCallback, and that a failure reaches the error and dismiss handlers.